Media buttons on headsets and Bluetooth controls misbehave. Play, pause and stop all toggle the current state, so pressing play can pause the music. Next and previous skip to another song and then immediately toggle it, often leaving it paused. Play should always play, pause and stop should always pause, and next and previous should just play the new song.

Right now the switch in NotificationBroadcast only breaks out for headset hook, play/pause, play, pause and stop. Next and previous call PlayerControls.next or previous and then also break. Every key then falls through to the toggle, which sends pause if PlayerState.paused is false and play otherwise. The dedicated keys therefore depend on the current state, and next and previous get an extra toggle after the skip. The stale comment about stop "reaching the toggle" describes exactly this.

I'll keep the toggle only for the hook and play/pause keys, and for anything else that reaches it. Play sends the play command and returns. Pause and stop share a case that sends pause and returns. Next and previous return after calling PlayerControls. The comments need updating to match. Tests should send each key from both the playing and the paused state and check the resulting state. They should also check that next and previous leave the new song playing.